In the articulation registration request screen, several spots carry needless indirection that makes the code harder to read. The initials builder creates a throwaway StringBuilder for every word and uses an unhelpful array name. The completion and transcript certificate links are handled through extra final copies of their text views, not the views themselves. I want these cleaned up so the code reads directly, with no change in behaviour: the same initials for any first name, and the same file lookup and upload calls for both certificates.

The initials code splits the name on single spaces into strCharArr, skips empty pieces, and for each remaining word builds a fresh StringBuilder aa holding the upper-cased first letter and a space, then appends aa to ab. The intermediate builder adds nothing. I can append the letter and the space straight onto ab. I'll rename the array to words, since it holds words, not characters. The output stays character for character the same.

The existing comment's edge cases still hold after this. Empty pieces from leading or repeated spaces are still skipped, the trailing space is still there ("anna  marie" gives "A M "), and an empty name still yields an empty result. The call that disables the field is untouched. I'm not going to fix the trailing space here, because that would change what users see.

For the certificates, the code copies tvCompletionCertificate into a final local tvCompletionCertificateView and does the same for the transcript. It then uses those copies for setOnClickListener, for reading the file name inside onClick, and as the argument to sendOtherDocumentData. The copies only exist so anonymous classes can capture the view. I'll use the original variables directly. That is only valid if tvCompletionCertificate and tvTranscriptCertificate are final or effectively final at this point, so I need to check where they are declared and make sure nothing reassigns them after initialisation in this method. If something does, the copies have to stay. I could also give the originals an explicit final modifier, but if they are effectively final, dropping the alias is the smallest change.

Each usage site has to move together: the two listener registrations, the two getText calls inside the click handlers, and the two sendOtherDocumentData calls in the upload handlers. Everything else in those handlers stays as is. That covers the SMISPics lookup for image types, the empty path passed to viewMedia when the file is missing, the "Please select Module.." toast, and the "Completion"/"Transcript" labels with moduleInfo.getModuleID(). The same kind of tidy-up is going into sibling registration fragments, where redundant locals and captured copies are being inlined. That keeps the style consistent.

I considered a larger refactor. The two click handlers duplicate the local-file lookup almost exactly, and they could share a helper. I'm not doing that now: the viewer titles differ, and the goal is only to remove noise without reshaping control flow. A helper can come later.

Tests for the initials should pin down a few outputs: "anna marie" to "A M ", a double space between words, a leading space, a single word, and an empty string to "". For the certificates, tapping each link should read the file name from the right view and reach the same viewer path. Each upload should pass the matching view and label to sendOtherDocumentData, or show the module toast when no module is selected for the completion upload. A successful compile also confirms the capture rules are met.